The data-binding classes, including the form scroll layout binding, override their lifecycle methods under short, unclear names (h, o, q) and call helpers named w and y. They don't line up with the standard data-binding API: the framework can't call them by their usual names, readers can't tell what they do, and the classes don't provide setVariable or onFieldChange at all. Each binding should override executeBindings, hasPendingBindings and invalidateAll, implement setVariable and onFieldChange, and keep its current behaviour: same dirty-flag values, same rebind request, same constructor order.

This binding has no expressions. Its h() takes the lock and sets mDirtyFlags to 0. Its o() reports pending work while mDirtyFlags is non-zero. Its q() sets the flag to 0x1 and then calls w() to ask for a rebind. The constructor passes the view slots to the superclass and starts mDirtyFlags at -1. It then takes scrollRoot from slot 0 and clears its tag, calls y(root), and ends with q(). From the bodies, h, o and q are clearly executeBindings, hasPendingBindings and invalidateAll, and w and y are requestRebind and setRootTag. The names themselves tell a reader nothing, and nothing outside the class can reach these methods by their usual names.

The fix is to give the methods their real names, not to add wrappers. I could leave h/o/q in place and add executeBindings and the others forwarding to them. That would leave two entry points per operation, and the overrides would no longer match what the superclass expects to dispatch. Renaming the overrides, and the helper calls on the base, keeps a single path and makes the @Override annotations check against the real API. The comments that name h() or q() need to follow the rename too, or they will point at methods that no longer exist.

The class also lacks setVariable and onFieldChange, which a ViewDataBinding subclass is expected to supply. This layout has no variables and no observable fields, so the bodies are trivial. setVariable accepts any id and returns true, and onFieldChange returns false. The same pair goes into the other bindings with the same signatures, so they all behave alike. The superclass constructor call and its long, out-of-order slot list stay as they are. Each cast still has to match the view at that index, or construction throws ClassCastException.

The same rename reaches well beyond this file. The content layout, header and button row bindings get the same treatment. Bindings with an included layout must also rename their calls on the include: executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding. The static IncludedLayouts setup should use setIncludes in place of a(). One binding currently passes its views up through the superclass constructor and should instead assign them to its own final fields. The base classes, including ListItemBinding4, probably need matching declarations, and I still need to check every remaining caller of the old short names.

Order matters, so I keep it the same. mDirtyFlags starts at -1 and the last call in the constructor, invalidateAll(), replaces it with 0x1. That only works if setRootTag runs before it, so the root is tagged before any rebind is requested. A test should check the following:
- After construction, hasPendingBindings() is true.
- After executeBindings(), it is false.
- After invalidateAll(), it is true again.
- setVariable returns true for any id.
- onFieldChange returns false.
- Inflating the real layout completes without a ClassCastException.